The pair object that ties an experiment variant to its user context exposes that variant under a field named `session`. Readers reasonably take it for a session and misread the code around it. Callers that look up or compare variant IDs through it are hard to follow. The field should carry a name that says it holds the variant, so the code that uses it can be read correctly.

SnapshotPair holds an Action plus a UserContext. The Action is clearly the variant: MetricsRecorder checks `pair.session.getId()` against its variants map, VariantSnapshot checks the JSON key against the same ID, and `createFrom` refuses to pair actions whose IDs differ. Calling it `session` suggests a user session, which it is not. Related classes are getting the same cleanup. In VariantFilter, `getExperiment` becomes `getVariant`. In ExperimentDefinition, `getRecords` becomes `getVariants`. So the public final field becomes `variant`, and the local in `fromJson` gets the same name. I am keeping the constructor and `createFrom` parameter names as they are to keep this narrow. The JSON keys read from the `keys` table are not touched, so the serialized format stays the same and previously stored snapshots still load.

Because the field is public, every reader of `.session` has to switch to `.variant` in the same change. That includes VariantSnapshot and MetricsRecorder, and probably other call sites I still need to search for. Whatever I miss will fail to compile. This is a rename only, so behaviour should not change. A test should pin that down with a `toJson`/`fromJson` round trip that keeps the variant ID. It should also check that `createFrom` still throws IllegalStateException on mismatched IDs, and that `flush` still walks the variant's flags.